Several Robolectric test classes, including StartLoginToHomeTest, each carry their own private copies of the same two helpers: one that reads the nav controller's current destination id, and one that fetches the current screen as a binding fragment. The copies have already started to drift apart. I want one shared definition on the test harness that every test uses, so the behaviour stays consistent and new tests don't keep re-pasting it.

Right now StartLoginToHomeTest defines two private helpers. `destination(activity)` returns `AppUnderTest.navController(activity).currentDestination?.id`. `screen<B>(activity)` calls `AppUnderTest.currentScreen<BaseBindingFragment<B>>(activity)`. InstallTipsChainTest, SignalResultRulesTest and FirstInstallTest carry near-identical copies. They are not all alike, though: FirstInstallTest casts `currentScreen(activity) as BaseBindingFragment<B>` under an unchecked-cast suppression, while the others pass the type argument. These are test-harness concerns, so they belong on the `AppUnderTest` object next to `navController` and `currentScreen`.

I'll add `destination` and `screen` there, taking `Activity` for `destination` since `navController` probably accepts one. `screen` keeps the `currentScreen<BaseBindingFragment<B>>` form. Each test then imports `AppUnderTest.destination` and `AppUnderTest.screen`, drops its private copies, and drops the `BaseBindingFragment` import it no longer needs. Because the imported names match the old private ones, call sites stay untouched. No new test is needed; the existing suites passing unchanged is the check.